The trade fragments, including the direct stock repayment screen, reach their layouts, view ids and strings through the separate `TradeResources` holder (`ResStrings`, `LayoutRes`, `IdRes`) instead of the project's generated resource class. Every resource then has to be looked up under a second name, and that mapping can drift from the real resources. This screen should refer to its resources directly, like ordinary Android code, while keeping the same layout, view lookups, confirmation dialog and "sending order" progress text. Other trade screens are moving the same way, so this one should stay consistent with them.

Right now `RepayStockDirectlyFragment` gets every resource through `TradeResources`. `onCreateView` inflates `TradeResources.LayoutRes.trade_credit_repay_stock_directly_fragment` and finds the code edit, name view, search link, amount edit, max-sell view, error view and submit button through `TradeResources.IdRes`. `showConfirmDialog` builds its labels, prompt and title from `TradeResources.ResStrings`. `loadQuote` takes its progress text from `ResStrings.sendingOrder`. The holder adds nothing on top of the resources. It only gives them second names, which every new resource must get and which can fall out of step with the real names.

I will point each reference at `cn.com.ralvilix.trade.R` and swap the import. Each entry maps by name: `ResStrings.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. I could instead keep the holder and just fix it, but then the extra lookup layer stays, and the sibling fragments (`CollateralTransferFragment`, `LofEtfStockFragment`, `BaseOrderFragment`) are already switching to `R`. Leaving this one fragment on the holder would make the code inconsistent for no gain. Whether `TradeResources` can be deleted once nothing uses it still needs checking across the project. I am not assuming it here.

The edit is mechanical, but a few things must stay exactly as they are. The label array and the value array in `showConfirmDialog` are parallel: holder, code, name, amount against `secuid`, `stockCode`, `stockName` and the amount text. The order must not change. `errorView` still starts out `GONE`. `loadQuote` keeps its `protected final` signature and its request code 3. The main risk is package resolution. The names have to exist in the `R` of `cn.com.ralvilix.trade`. I notice `BaseOrderFragment` imports `R` from `cn.com.ralvilix.jl` instead, so I should check which module actually owns these layouts, ids and strings. If they live in a dependency, the trade module's `R` probably still exposes them, but that needs confirming by building.

Other code needs the same treatment. Every remaining reference to `TradeResources` in the trade package should be moved in the same way so the module is consistent. I also need to check that the layout `trade_credit_repay_stock_directly_fragment` really defines `stockCode`, `stockExInfo`, `stocksLink`, `orderAmount`, `maxCanSellTv`, `maxAmountErrorTv` and `order`. If an id is misnamed, `findViewById` will not catch it at compile time; it only fails at runtime.

A test should inflate the fragment and check that every looked-up view is non-null and that the error view is hidden. It should open the confirm dialog and check that the labels come out in holder, code, name, amount order next to the matching values, and that the prompt and title are the repayment strings. It should also call `loadQuote` and check that the progress uses the "sending order" text before the submit reaches the presenter.